When a song finishes with repeat set to 0 or 1, the service is supposed to tell the visible page to refresh, but the first- and third-page broadcasts go out on the wrong page. The list page the user is looking at keeps showing stale play state.

In the completion handler, BackgroundSoundService checks MainActivity.fragmentCount. It sends the FirstPageFragment broadcast when the count is 1 and the ThirdPageFragment broadcast when it is 3. That page value is probably the ViewPager position, which is zero-based. If so, the first page is 0 and the third is 2. As written, the first page never gets its refresh, and its refresh fires while the second page is showing. The fix is to compare against 0 and 2. I'm not shifting how fragmentCount is assigned, because other code may read it as a position. Before settling that, I still need to confirm where MainActivity sets it.

The repeat guard and the fallback song id of 5 stay as they are. A Robolectric test should pin this down. It should switch the pager to page 0 and then page 2, complete a track, and check that the matching page's play icon resets. It should also check that page 1 gets no broadcast.